When the web server can't find the requested audio file, it only prints a stack trace. It then carries on and still builds a 200 OK "audio/mpeg" response with no usable stream. Clients should get a proper not-found reply with a short plain-text message so missing files are reported clearly.

Right now the response class in NanoHTTPD can only express one status, OK. Its only constructor takes a status, a MIME type and an InputStream. In the server subclass, the FileNotFoundException catch block prints the stack trace and falls through. It reaches the return that builds an OK "audio/mpeg" response around mInputStream, which probably is still null at that point. The client is told everything worked. To fix that, the server needs a way to say "not found", and an easy way to send a small text body.

My plan has three parts. I add NOT_FOUND to the Status enum and a MIME_PLAINTEXT constant. I also add a convenience constructor that takes a String and wraps its bytes in a ByteArrayInputStream, delegating to the existing constructor. That way callers don't build streams by hand for short messages. getBytes() uses the platform default charset, which is fine for an ASCII body like "Not Found". The catch block then returns that response early instead of falling through. Whatever code writes the response probably has to map NOT_FOUND to a 404 status line, and that still needs a look. A test should request a missing file and check the status is NOT_FOUND, the MIME type is text/plain and the body reads "Not Found". It should also confirm an existing file still gets OK with audio/mpeg.